When a portal that has a lifecycle manager is deleted and then created again under the same name, the old portal's state can come back, with its old description and old participants. A deleted portal should stay deleted even after its passivation time has passed. Recreating it should give a fresh, active portal with only the new data.

ComponentControl only cancels its activation and passivation timers inside its own timed passivation, and only when that passivate call succeeds. When a Component is passivated by another route, probably the one delete goes through, it stores its persistent state and calls close(), but the lifecycle manager in lc is never told. Its timers keep firing on an instance that is already gone. Once the passivation time runs out, the timer probably passivates the stale instance again, writes the old state back, and the recreated portal picks it up. I could make the timer tasks check whether the instance is still live. It is simpler to stop the timers wherever passivation happens. So I will move the two cancel calls into a synchronized cancel() on ComponentControl, use it from the timed passivation, and call it from Component's passivation after close(). That call must be guarded, because lc is null when no lifecycle manager is set.

The test needs a portal with short timings. It finds the active PortalImpl by its factory-qualified UID and installs a ComponentControl with 300 and 10. It then deletes the portal, sleeps 1000 ms, and recreates the portal as "new". It should assert that the description is "new", that there are no participants, and that the UID is registered as an active object.